Several places in MainActivity use bare integers where the platform already has named constants. The XML parsing loop compares event types against 1, 2, 3 and 4, with a comment explaining what each means. The shared-preferences call passes 0 as the mode. A reader has to decode these numbers, and the explanatory comment can drift out of sync with the code. The wanted outcome is the same behaviour, with the intent readable directly from the code.

The loop that reads the remote config XML walks events from xml.getEventType(). It stops at 1, records the tag name on 2, and commits or drops an entry on 3, where it also clears tagName. On 4 it reads text, but only while tagName is non-null. A two-line comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. Earlier in onCreate, getSharedPreferences("locationPref", 0).edit() uses 0 to mean private mode.

I'll replace each literal with its XmlPullParser constant, which needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Once the constants are in place, the mapping comment is redundant and can go. For preferences, MODE_PRIVATE is available unqualified because the activity inherits it from Context. The constants have the same values as the literals, so control flow is unchanged. Duplicate-key overwrite and dropping incomplete entries still work as before, and ignoring whitespace between elements still works through the tagName reset.

I'll leave the 65535 "neither key nor value" marker and the hash-based switch in the TEXT branch alone. They are internal to this method and have no platform constant. The same cleanup is being applied to the other preference calls and the Volley request method elsewhere, so this file should match.

A test should feed a small XML with a valid entry, an entry missing its value, a duplicate key, and an unknown tag, then confirm the resulting map is identical to what the code produces today.